The Civic Engine GraphQL repository's getters (elections, races, measures, issues and a candidacy by id) should each give exactly one answer per call: the cached result if there is one, otherwise the server's. Today a consumer that takes the first value of one of these flows can fail or get the wrong emission. The Apollo response flow can emit more than once per query, and an early cache-miss response makes the mapping throw before the network answer arrives. The voter guide and explore-your-government screens need reliable single results. This should be pinned down with tests against a mock server.

Each getter currently calls civicEngineApolloClient.query(...).toFlow() and maps every emitted response through dataOrThrow() and the domain mapping. The query, the dataOrThrow call and the node-to-domain mapping are repeated five times. Only the field picked out of the data differs: elections, races, measures, issues, or node?.onCandidacy with its checkNotNull message "No candidacy $id".

The trouble is toFlow(). In this Apollo version it probably emits one response per step of the fetch policy rather than one per query. With a normalized cache and a cache-first policy, the first emission is probably a cache miss that carries an exception and no data. dataOrThrow() turns that into a thrown error, so the flow fails before the server's answer arrives. A caller doing .first() either gets that failure or, with other policies, a stale intermediate value. execute() suits this better. It runs the query once and returns the single final response, from the cache if it hits and from the server if it does not, with cache misses folded away. That is what these call sites mean: they want an answer, not a watch.

I could replace toFlow() with execute() at each of the five sites. That would keep the duplication, and each site would still need its own flow wrapper because the public signatures return Flow. I'd rather add one private generic helper, fetch(query, map), bounded on Query.Data. Inside a cold flow { } it executes the query, calls dataOrThrow(), applies the mapping lambda and emits the result. The public functions keep their Flow<...> return types, so callers do not change. Each call site shrinks to the query construction plus the field extraction. Going through the flow builder also keeps the work lazy: nothing hits the network until someone collects, which is the same laziness toFlow() gave. The kotlinx map import is no longer needed. The flow builder and Apollo's Query type come in instead.

On edge cases: a GraphQL error, or a response without data, still surfaces as an exception from dataOrThrow(), now thrown inside the flow so collectors see it the usual way. A missing candidacy still fails through checkNotNull with the same message. Empty node lists still map to empty lists through orEmpty(). Each collection triggers a fresh execute(), so collecting twice queries twice, as before. What changes is that a single collection now emits exactly once.

Tests need the real wiring, so a shared helper probably starts Koin with the app's own modules and points every base URL, including the Civic Engine GraphQL URL, at a MockWebServer. The repository tests then use that helper. A nearby Gson type token for List<DisplayData> also needs @JvmSuppressWildcards, probably so the custom deserializer still matches the declared Kotlin type when the app modules are built for these tests.

The tests should pin down the following. getIssues().first() hits the graphql path, sends a Bearer Authorization header, and returns the single mapped issue from one enqueued response. getElections with a from-date sends the formatted gte filter in the request body. The milestone datetime with its offset maps to the right instant for the drop-off deadline, and the election day parses as a LocalDate. Each of these tests enqueues only one response, so if the flow needed a second emission or threw on a cache miss, it would fail.